Events in the schedule view that span a year boundary, such as one running from late December into January, never appear on their days. Also, when there is nothing to show, the "my schedule" row and its icons can stay visible. Multi-day events should show on every day they cover, and the row should hide when empty.

Today `endYear` is read from `startDateTime` rather than `endDateTime`, so the `startYear == endYear` check always passes. The day span is then `endDay - startDay`, taken from `getDayOfYear()` on each date. For an event that crosses New Year, the end day-of-year is smaller than the start, so the loop that adds one key per day never runs and the event vanishes. I want to read `endYear` from the end date and derive `endDay` as `startDay + startDateTime.numDaysFrom(endDateTime)`, which counts real elapsed days whatever the year. With that span, `startYear <= endYear` is the right guard. Single-year events stay the same: the span is still end minus start day-of-year, so an event from day 89 to 92 still yields four keys.

Separately, the branch that makes `my_schedule_rl`, `txt_my_schedule24_tv` and `my_schedule24_iv` visible has no counterpart. On a reload with no data they keep their old visibility, so I add an else that sets all three to GONE. Tests should cover a Dec-to-Jan event producing a key for each day, a same-day event producing one key, and the three views being GONE after an empty load.